The entity classes in the http entity package, ShipEntity among them, mark their JSON keys with an annotation imported as com.google.a.a.c_2 and written with an attribute named a. The name is unclear and tells a reader nothing about what it does. The entities should use Gson's standard SerializedName annotation so that their field-to-key mapping is readable. Every JSON key must map exactly as it does today.

ShipEntity has nine String fields: id, name, amount, bonus, discount, and four price fields in coin and cny. Each carries @c_2(a = "...") with its snake_case JSON key, such as original_price_in_coin or price_in_cny. The c_2 type from com.google.a.a gives no hint that it is the key-naming annotation. Anyone reading or extending these entities has to guess its meaning. I am replacing the import with com.google.gson.annotations.SerializedName and rewriting each use as @SerializedName(value = "..."). Every key string stays character for character the same, so the wire format does not change. I keep the explicit value = form rather than the shorter positional form, so the edit stays a one-for-one swap that is easy to check.

The other entity classes in the package need the same edit, including BadgeShareEntity, TaskDetailEntity, TaskForceShareEntity and PlanTaskEntity along with their nested beans. Any remaining use of c_2 would still compile against the old import, so I need to search the whole project for c_2. I also need to check whether the build keeps annotation names or renames them, because Gson reads SerializedName by reflection. A round-trip test should deserialize a sample ship JSON and confirm that every field, especially the four price fields, comes back populated.